The theme color type is split across several packages: bg, theme, app.ui.theme and app.util. Each screen imports whichever copy it happens to use. That makes colors inconsistent and passing them between composables error-prone. Every UI class, including ShareUserListContent, should use a single shared ThemeColors type.

ShareUserListContent takes its colors as bg.ThemeColors. The type appears on the field declared in the private primary constructor, on a second constructor, and on the public constructor that puts colors first. That constructor selects mode 1, which wraps a mode 0 copy in a background surface. Other screens import ThemeColors from bg, theme, app.ui.theme or app.util. The cause is duplicated theme types rather than one owner. I'm consolidating on app.theme.ThemeColors and repointing every reference to it.

In this class the name is written fully qualified, so I swap it in all three places. That keeps the mode 0 and mode 1 constructors agreeing on one type. Adding an import would only change how the name is spelled. The other files just change their import lines. I still need to check that the old packages' copies expose the same members that callers use. A compile of every caller is the real test. Beyond that, a check that the mode 1 construction still builds its wrapped mode 0 copy with the passed colors would pin the behaviour down.